The test application performs the app's own start-up and the common-config set-up that the start screen does before a room opens. It does not prepare the day's reward boxes, though. Tests that open a portrait room need that state ready, as it would be on a real device, so the daily rewards dialog and its flow can be exercised.

Right now LiveTestApp, a subclass of TestMyApplication, runs the app's start-up. After that it mirrors what SplashActivity.getCommonConfig sets up, minus the downloads. It ends by calling UserResTasksManager.getImpl() and ArmsUtils.initLevelList(). Nothing in it initialises DailyRewardUtils. The new portrait-room jobs test brings in DailyRewardsDialog, and in the real app the reward boxes are probably set up during start-up before any room opens. I'm adding DailyRewardUtils.getInstance().init() next to the other start-screen steps rather than calling it from each test, so every test run on this application starts from the same state the app would have. The class comment also gets updated to mention the reward boxes.

I still need to look at whether init() reaches out to the network or storage, and whether calling it once per Robolectric application is safe. The portrait-room test should check that the rewards dialog opens with its boxes filled in.